In gravaplano, the TEF lancto's date and time is written straight into the SdtSdt_Financeiro field, while every other property on the object is set through its setter. That gap should close: the timestamp should be set the same way as its neighbours, so that access to the SDT stays consistent.

Right now gravaplano builds the TEF lancto by calling setters for Lanctocompleto, Valorlanctos and the rest. The timestamp is the exception: it assigns GXutil.now() directly to the gxTv_SdtSdt_Financeiro_Datahora field. This works only because the field is reachable from this class. SdtSdt_Financeiro exposes a getter for Datahora but no setter, which is probably why the direct write came about. The fix is to give SdtSdt_Financeiro a setgxTv_SdtSdt_Financeiro_Datahora that takes a java.util.Date and plainly stores it, the same shape as the other setters. Then gravaplano calls that setter instead of touching the field.

I prefer this to keeping the field write because it puts all access to the SDT through one path. The stored value is still GXutil.now(), so behaviour does not change. Other direct writes to this field elsewhere probably still need a look. A test should check that the lancto handed back through lanctoRef has a Datahora set to the current time.